When the keywords page is opened for one keyword and then opened again for a different keyword (for example, stacked on top), the earlier page can end up reading the newer keyword. That page's title or its requests then belong to the wrong keyword, because every open page shares the one keyword that was stored last. Each keywords page should stay tied to the keyword it was started with, however many are open.

Right now `start()` records the bean in the companion's static `currentBean` and then launches the activity, and both `onInitView` and `onLayoutReady` read `currentBean` directly. The value is shared by every instance and a later `start()` overwrites it. So if a second KeywordsActivity is launched before an older one reaches `onLayoutReady`, or whenever the older one reads it again, the older one sees the new keyword. It could show one `wd` in the title and request wallpapers for another. The cleanest fix would be moving the keyword into Intent extras, but that means making KeyWordsBean parcelable or serializable, which still needs a look. My smaller step is a private `keywordBean` property set from `currentBean` when the instance is constructed. `start()` sets the static before `startActivity`, so the new instance copies the right value, and each lifecycle method reads only its own copy from then on.

The null case stays the same. If `start()` was never called, `keywordBean` is null, the title is empty and `onLayoutReady` skips the request. The static still outlives the page, and a system-recreated activity copies whatever keyword was set last, which is a weakness this approach leaves. I update the companion comments to say instances copy the value on creation. A test should start the activity with keyword A, then call `start()` with B, and check that the first instance's title and load request still use A.